PlaqueItemAdapter no longer lines up with the GroupDisplayRules model. The model's typename property now appears to be named `__typename`, but the adapter still builds and reads it as `typename`, so this code breaks the build. The adapter should match the model again without changing the JSON it reads or writes.

Today `fromJson` reads the typename into a local `typename`, rewinds the reader, parses the fragment with DarkConfigurationSettingsAdapter, and builds GroupDisplayRules with the named argument `typename`. `toJson` writes the "__typename" key, writes `value.typename` with StringAdapter, then delegates to DarkConfigurationSettingsAdapter. If GroupDisplayRules now declares `__typename`, which I still need to confirm against its declaration, both the named argument and the property read are wrong. The fix is to use `__typename` in both places. The local variable, the "__typename" JSON key and the flattened fragment writing stay as they are.

I could add an alias property on the model instead, but the other adapters being aligned follow each model's real name in both directions (some move to `typename`), so matching the declaration is the consistent approach. The test I'd want is a round trip through `fromJson` and `toJson` that keeps the `__typename` value and the flattened `groupDisplayRules` fields.